The code that highlights the currently playing row in ItemArtistLabelAdapter uses a nested null check and id comparison. That nesting leaves two branches that hide the play views and apply the normal background. Flatten it into a single condition so each row state is written once, with no change in behavior. The same cleanup applies to the other track-list adapters, keeping them consistent and easier to maintain.

Today the bind code first checks whether playingTrack is null. If it is not null, it compares playingTrack.getId() with dataItem.getId(). On a match it shows playModeImg and circularseekbar, sets the seek bar progress, and paints tracItemRow with colorBlue1. On a mismatch it hides both views and uses colorGray5. The outer else, for when nothing is playing, also hides both views, and probably sets the same gray background, though its last line still needs a look. That leaves the "not playing" state duplicated. I plan to fold the null check and the id match into one short-circuit condition with a single else. The && stops getId() from running on a null playingTrack, so the null case is still handled.

Behavior should not change, provided the existing outer else really sets colorGray5 on tracItemRow. I need to confirm that before merging the branches. The comparison stays as == on ids, matching by id and not by object, so whatever type getId() returns keeps its current semantics. The other adapters get the same treatment. A test should bind three rows: one with no playing track, one whose id does not match, and one whose id matches. It should pin down the visibility of both views, the progress value on the matching row, and the background color for each row.